The bus route result screen and the other map screens call the map overlay and route-formatting helpers through classes and methods with short, meaningless names such as `c`, `a_2.a`, `a_2.b` and `d()`. No one can tell from the calling code what each call does: format a title, convert a point, remove an overlay or zoom the map. This makes the route code hard to read, review and change safely. The helpers should be reachable under descriptive names, and every screen should keep showing the same route lines, markers, titles, durations and distances as before.

Today `GDBusRouteResultActivity` keeps its overlays, `routeOverlay` and `pendingOverlay`, as type `c`, imported from `com.amap.a.b`. It fills the info and duration texts with `com.amap.a.c.a_2.a(busPath)` and `a_2.b(busPath)`. It turns the start and end `LatLonPoint`s into marker positions with `a_2.a(point)`. In `startRoute` it clears the map, builds the overlay and calls `d()`, and once the map has loaded it calls `a()` and then `k()`. Nothing about the logic is broken. The problem is that the overloaded one-letter names hide intent: `a_2.a` means three different things depending on its argument type, and nobody can check the order of overlay calls without opening the helper.

The helpers already exist under descriptive names: `BusRouteOverlay` in `com.amap.overlay`, and `AMapUtil` in `com.amap.util` with `getBusPathTitle`, `getBusPathDes` and `convertToLatLng`. The overlay has `removeFromMap`, `addToMap` and `zoomToSpan`. I will point each call site at these. I will not add a local wrapper or alias, because a wrapper would leave two names for one thing. Each call maps one-to-one, so behaviour should not change. `startRoute` still builds the overlay and calls `removeFromMap()` right away, and drawing plus zooming still waits for the map-loaded callback, because fitting the bounds needs a measured map. I am leaving that order alone here. A missing "bus_path" extra still fails at the title line, before the segment list is built, as the existing comment says.

The same rename has to happen everywhere the old names are used. `FragmentGDMapRoute` needs `DrivingRouteOverlay`, `RideRouteOverlay`, `WalkRouteOverlay`, `isLocationEnabled`, `getFriendlyLength` and `getFriendlyTime`. `BusPathAdapter`, `BusSegmentAdapter`, `SelectMapAreaActivity`, `InstallPositionActivity` and `FragmentGDBusRoute` need their matching calls, and the backend test that compares against the formatted length needs the new name too. Comments that still mention the old short names, such as one in `FragmentGDBusRoute`, probably need a look as well so they don't point readers to names that no longer fit.

A test should check that the bus result screen shows exactly the `getBusPathTitle` and `getBusPathDes` output for the path it was given. It should also check that the start and end markers sit at the converted coordinates, and that after the map loads the overlay is drawn and the camera covers the route. The walk-route test already pins `getFriendlyLength` against the info text. Keeping it green, along with a compile of every call site, is the main guard that nothing changed in behaviour.